The setup dialog, the withdraw-method picker, the security verification dialog and the in-app web page cannot be inflated through data binding today. Their layouts are unknown to the app's binder mapper, so asking for a binding returns nothing. These screens need working bindings so that the music toggle, the WeChat/Alipay choice, the verification step and the web page's error-retry overlay all respond as intended.

The mapper's getDataBinder only knows a fixed set of layouts, with fragment_user_wallet last before the fallback return null. Its getLayoutId only knows the matching "layout/..._0" tags, falling back to 0. For dialog_setup, dialog_select_withdraw_way, dialog_security_verification and activity_web there is no branch. Inflation through DataBindingUtil therefore yields null for these four, and the code that sets click handlers or the musicOn, selectedWay or errorText values has nothing to work with. I am writing binding classes for these layouts by hand, and each exposes a static bind(component, view). The other entries call a constructor on a *BindingImpl, but I route the new ones through bind because the constructors are private.

Both lookups must be extended in step. getDataBinder gets a branch per layout id. getLayoutId gets a branch per tag, using the same "_0" suffix as the existing entries, so that tag-based resolution of an already inflated root also works. I also still need to look at other mapper members, such as any key-to-id or variable-name tables, to see whether they assume a particular layout count. The new bindings ignore setVariable, so no BR ids are needed. A test should inflate each of the four layouts through data binding and check for a non-null binding of the right type. It should also check that each tag resolves to its layout id, and that an unknown tag still gives 0.